The account API's method names are inconsistent: the same action goes by different names in different places, such as requestSmsCode, sendSmsCode and sendSmsByUser for asking for a verification code. We want one naming scheme that says what each call does. Every caller, including the phone-bind page, should use it, so the flows read the same everywhere.

The phone-bind fragment asks for a code twice, both times through the old requestSmsCode name. When the view is created it calls it with only type 270, which probably maps to the send-to-own-phone endpoint that takes just a type. Later, on step 269, it passes the step's title and description as the phone and country code. The account interface is being renamed so that both code-sending endpoints are called requestCaptcha. The one-argument and three-argument forms differ by arity, so Java picks the right overload and the fragment only needs the new name. Everything else here stays as it is: the subscribe handlers, ResultUnwrapper and the log lines.

I keep one overloaded name rather than two distinct ones. To the caller both calls do the same thing, and passing a phone number already makes clear which endpoint is meant. Other callers of the old names, such as the login calls, still need a look so nothing is left on a name that no longer exists. A test should check that type 270 sends only the type, and that 269 sends phone and countryCode to the SMS code endpoint.